The security controller interface no longer matches the code that implements it and the types around it. Its verifyData method takes the signed data first and the key last, and calls the key a "modulus". The implementation now expects the public key first, then the data, then the signature. The other methods still take the old virtual key type, and the vault check still returns the old status type, neither of which the implementation or the key store uses any more. The interface should describe the real contract again, so that it compiles against its implementation and callers pass arguments in the right order.

Today SecurityController declares verifyData(dataToVerify, signature, modulus), and its Javadoc describes the last argument as key data. The controller implementation already overrides verifyData(publicKey, data, signature) and hands those three arguments, in that order, to coreSecurity.desfireAuthStep. It then maps the result so that only code 0 counts as verified. openSession, updateTlsCommunication, startDesfireAuthentication and desfireDataReceived all take VirtualKey. checkVaultState returns VaultCheck.VaultStatus. The key store interface in the c package, though, reports vault state as setSerialNumber.getSharedDeviceId from the c.c package. So the interface has drifted from both the implementation and the store it would delegate to.

I am changing the interface to fit the implementation, not the other way round. The public-key-first order is what the core flow call consumes, so moving the interface keeps the chain straight through with no reshuffling. I rename the parameter to publicKey and move its @param line to the top so the Javadoc follows the new order. The name modulus suggested a bare RSA modulus, and that does not describe what is passed. The virtual key parameters become VirtualKeyPrivate, and checkVaultState returns the same nested type the key store exposes, so the implementation can pass it through without converting. The nested name getSharedDeviceId is unclear as a type name, but it is the one the store already uses, so I match it and do not invent a wrapper.

The risky part is verifyData. All three parameters are byte[], so the compiler will not flag a caller that still passes data, signature, key in the old order. Such a call compiles and then quietly returns false, or checks the wrong bytes. I need to search every call site of verifyData and reorder the arguments by hand. I also need to check any other implementations or test doubles of SecurityController. The VirtualKey-to-VirtualKeyPrivate switch and the new vault status type are easier, because the compiler will point at every caller that needs updating. Callers of checkVaultState that switch on the old status values probably need a look too, since the new type may not offer the same values.

A test should fix the argument order. With a real key pair, verifyData(publicKey, data, signature) should emit true for a matching signature. The same bytes in the old order should not verify, and neither should tampered data. I would also keep a check that any non-zero result code from the core flow maps to false, including an unknown code. A small test that checkVaultState passes through whatever status the key store reports would cover the type change.